TradeItem's constructor guards and its equals method go through a helper class, t_2 in package cu, whose methods i and d do not say what they do. Readers have to look elsewhere to learn that one checks a parameter for null and the other compares two values with nulls allowed. Other list-item and view-model classes use the same helper. I want TradeItem to call the standard Kotlin runtime intrinsics directly, by their readable names, so the code explains itself. Behaviour should not change.

Today the TradeItem constructor passes tag, accountName, profit, pair and statusMessage through t_2.i, each with its own name string. That reads as a non-null check that names the bad argument. The finished flag is primitive, and the generic event is not checked. In equals, every reference field, event included, is compared with t_2.d, which acts as a null-tolerant equality test. finished is compared with !=. The cryptic cu.t_2 import is the only thing hiding that meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those same spots. The calls keep their arguments, name strings and order, so the checks run in the same sequence. I could instead hand-write Objects.requireNonNull and Objects.equals. But that would probably change the exception type and message, since requireNonNull gives a bare NullPointerException, and it would drift from the Kotlin-style intrinsics the rest of the code already seems to rely on. The sibling classes, ViewModel, AccountItem and DcaBotItem, get the same swap. AccountItem's synthetic constructor also trades its k_2 marker for DefaultConstructorMarker. Any remaining users of cu.t_2 still need a look before the helper can be dropped. DcaBotItem has a comment naming t_2.i, and that comment has to change too.

Tests should pin down a few things. Passing null for each of the five checked parameters still fails, and the failure names that parameter. A null event is still accepted. equals returns true for two items built from equal values, including when both events are null. It returns false when only finished or only event differs.